The player's custom load-error retry policy no longer fits the retry-delay method that the ExoPlayer base policy now exposes, so it either fails to build or stops being called. It should keep its present retry decisions while working with the current method signature.

PlayerLoadErrorHandlingPolicy extends DefaultLoadErrorHandlingPolicy and overrides getRetryDelayMsFor(int dataType, long loadDurationMs, IOException exception, int errorCount). It checks for HttpDataSource.InvalidResponseCodeException before the broader HttpDataSourceException, then falls back to the super call with the same four arguments. The base class now probably takes a single LoadErrorInfo, so the @Override no longer matches anything. Keeping the old four-argument method would leave it dead. It has to override the one-argument method instead.

I'll change the override to take LoadErrorInfo, set a local exception from loadErrorInfo.exception so the instanceof checks stay as they are, and pass loadErrorInfo to super. Any other use of the old parameters in the body, such as the data type the "type 3" comment mentions, still needs checking against what LoadErrorInfo provides. The HttpDataSource import should still resolve. A test should confirm the special-cased errors still get their custom result, and that other response codes such as 500 still get the default delay.